Closing a transfer in the SFTP transfer queue does not reliably cancel a running download. The task should move to Canceled and stay in the list. Later progress reports from the still-running transfer must not flip it back to in progress, or the queue shows a transfer the user already stopped as live. We want a test that covers this behaviour.

The only change is a test in ShowSftpTransferQueueTest, so I am writing a regression test for behaviour that other code supplies. The user closes a running transfer through SftpTaskCanceler.cancelOrRemoveTask. Judging by the name, it probably removes finished tasks and cancels running ones. I still need to confirm that in the canceler and in SftpTaskManager. The risk is that a task marked Canceled gets overwritten when the transfer coroutine calls updateTaskStatus with a new InProgress value. Progress callbacks can arrive after cancellation, so that is a real race. If the manager does not already ignore updates to a canceled task, it needs a guard there.

I don't need a live SSH session for the test. I add a synthetic SftpTransferTask.Download at InProgress(40) to the shared sftpTaskManager and run the canceler on it. Then I assert through getTaskById that the status is Canceled, which also shows the task is still listed. Next I push InProgress(60) through updateTaskStatus and check that the status is still Canceled. The manager is a process-wide singleton from SessionManager, so I remove the task in a finally block to keep other tests in the class unaffected. I don't set a special remoteSessionId; the value 1 is arbitrary.